The ECG record list in RecodeFragment can show the wrong data. When the user switches patient or pulls to refresh while an earlier page request is still in flight, the older answer can arrive last and overwrite or append to the list for the new request. This mixes one patient's records into another's or duplicates pages. Answers can also arrive after the fragment's view is gone. Separately, the bus subscriptions outlive the view they update. The list should only ever reflect the most recent request, and a stale answer should not leave a load-more spinner stuck.

Today the fetch in RecodeFragment builds a fresh parameter map and enqueues a post. Both onSuccess and onFailures act on whatever comes back. On page 1 they clear the rows and stop the refresh spinner, and on later pages they append. Nothing ties an answer to the request that is current now. A patient change from the "FreshFragment" event, or a pull-to-refresh, resets pageindex and fires a new request, but the previous one keeps running. If it lands later, its rows go into the list for the new patient. The callbacks also touch easylayout after the view may be destroyed.

The map each call creates is already a unique object, so I keep a reference to the latest one in a field and compare by identity inside the callbacks. That is simpler than a counter or than cancelling by tag. The tag is the fragment itself and would cancel every request from it. One helper, dropped, handles both callbacks. If easylayout is null because the views are unbound, it drops the answer silently. If the map is not the latest, it still calls loadMoreComplete, since the stale request may have been a load-more whose spinner would otherwise hang. For a stale failure I skip the error toast as well, because the user no longer waits on that request. ReportFragment gets the same treatment so the two lists behave alike.

The RxBus unregistering moves from onDestroy into onDestroyView, before unbinder.unbind(). The subscriptions update views, and they are registered again in initListener when a new view is created. Otherwise a fragment on the back stack would receive events with no views, or register twice. A test should pin down that after a patient switch, an older response arriving late changes no rows, and that a late failure shows no error.